The calculator activities are littered with explicit casts on view lookups, such as (Button), (EditText), (TextView) and (Spinner). Recent Android SDKs make findViewById generic, so these casts are redundant and make lint flag every one. This clutters the init code. The lookups should read cleanly, with no casts, in every activity and not just one. Behaviour must stay exactly the same.

In InvertingAmp, the keypad buttons are bound with explicit casts: button0 through button9, btnPoint, btnReset, btnDel and btnPartial are each assigned via (Button) findViewById. A few neighbours already drop the cast, namely btnMoreApps, sRin and sRout, so the file is inconsistent. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. I'll remove them so the style matches those lines. The field types drive inference, so each lookup still yields the same Button instance and nothing at runtime changes. A wrong id type would still fail at runtime, just as it did with the cast.

The same cleanup belongs in the sibling activities. InductiveReactance and Voltage_Regulator have the same pattern for EditText, TextView, Button and Spinner fields, CurrentDiv has it for EditText, TextView and Button fields, and other activities probably do too and still need a look. One edge case is expressions where there is no assignment target, like calling hasFocus() directly on a lookup. There inference falls back to View, which still exposes hasFocus, so dropping the cast there is fine. A local EditText assignment also infers correctly. I'd confirm the build compiles cleanly with no unchecked warnings. A smoke test should open each screen and tap the keypad buttons, reset, delete and partial to check that the listeners are still wired.